The eBay offer lookup no longer fits the reworked search-result types: it treats the wrapped call's result as something to invoke again and expects a typed success value. eBay searches should return their hits again, and any failure should still give an empty EBAY group.

Right now `fetchOffers` wraps the `BearerItemFetcher` in `SafeApiCall` and then invokes the returned value a second time. That result is a plain `BaseSearchResult`, not a function, so the extra call is wrong. `SafeApiCall` now returns a non-generic `BaseSearchResult`, where an `IOException` becomes `Idle` and other failures become `Generic`. Because of that, `Success.value` no longer carries the `GenericSearchResult` type, so reading it directly into a `GenericSearchResult` no longer type-checks.

I will keep the `withContext(Dispatchers.IO)` wrapper and simply await `SafeApiCall(fetcher)`. In the `Success` branch I will cast `value` to `GenericSearchResult`, since the fetcher is typed to return exactly that. I prefer this to reintroducing a generic parameter on the result hierarchy, which other files now build on. Every non-`Success` outcome, whether `Idle` or `Generic`, still maps to an empty list under `StoreType.EBAY`.

Tests should pin down three things. A known code yields its items. An unknown code or a stopped server yields an empty EBAY group. `SafeApiCall` maps `IOException`, `HttpException` and other errors to `Idle`, `Generic` with the HTTP code, and `Generic(null, null)`.